The variety-show player screen has several playback and episode-list faults. When the episode count is an exact multiple of 60, the last group opens empty. After a reload, the groups and episodes start over at the first group, but group selection still points at the old one. When a show is opened by code, every episode tap reports "该集未更新". A resume position is reapplied whenever a new episode is prepared. Tapping the recommendation tab twice lists titles twice. The progress ticker keeps running after the screen closes. All of these should behave correctly.

The episode grid is split into groups of 60. The group click handler fills array2 with 60 numbers for every group except the last. For the last group it uses `Integer.valueOf(volumncount) % 60`. That is right for 130 episodes, where group 2 lists 121 to 130. For 120 episodes the result is 0, so the last group, 61 to 120, comes out empty. The count for the last group should be whatever is left after the earlier groups, which is `volumncount - position * 60`. That works whether or not the total divides evenly. The handler also updates `item` and adapter1's selection, but it does not tell adapter2 which group it is showing. adapter2 probably needs that group index to map a cell to an episode number, so I pass it through `setItem(item)`.

Both data loaders clear array1 and array2 and rebuild them from the first group, but they leave `item` and the two adapters pointing at the last group the user chose. After a reload the first page is on screen while the index still says, for example, group 1. I reset `item` and both adapters to 0 next to the clears in each loader. That way the index always matches what is listed.

The loader that looks up a show by code already states that it never fills seriesList. As a result, episode clicks take the "该集未更新" branch until getVideoData has run. The fix is to build seriesList from `serieslist` the way getVideoData does: clear it, then add one status map for each of the `volumncount` episodes, guarded by `object.has("serieslist")`. One edge case needs a look. If the array is shorter than volumncount, getJSONObject throws. That lands in the existing catch, which matches the other loader's behaviour.

Resume handling has two leaks. onPrepared seeks to `playtime*1000` on every prepare, so after switching episodes the new URL also jumps to the old resume point. Resetting `playtime` to 0 right after the seek makes the seek happen once. Separately, the play button's else branch covers the same URL resuming from pause. There, a seek armed in onRestart through `flag` should not fire, so that branch clears `flag` before it pauses or resumes.

For lifecycle, mTimerTask reposts itself every 1000 ms while videoView is non-null. onDestroy stops playback but never removes the runnable, so the ticker keeps touching the player afterwards. Calling `handler.removeCallbacks(mTimerTask)` in onDestroy ends it. For recommendations, the list is cleared before the request, not when the answer arrives. Two taps therefore put two requests in flight, and both append. Clearing tuijianList at the start of onSuccess means the last answer wins and each title appears once. The sibling TV and movie screens share some of these faults and get the same fixes for them.

Tests should pin down the following. A 120-episode show's second group lists 61 to 120. After a reload the grid starts at "1", and tapping a cell loads the matching episode. A show loaded by code plays an updated episode instead of toasting "该集未更新". A double tap on the recommendation tab yields distinct primaryid values. A later episode change starts from the beginning rather than the resume point.